The static flag and accessors in MainActivity that track whether the user has viewed content are called `content`, `is()` and `setContent()`. These names say nothing about what they mean, so code that calls them, like the interstitial check in GuideDetail, is hard to read. Give them names that say what they track, with behaviour unchanged.

Right now MainActivity keeps a private static boolean `content`. `is()` returns it and `setContent()` sets it to true. GuideDetail shows a full interstitial when `is()` is false or the detail id is even, and it calls `setContent()` after opening the database when the id is odd. AboutApp also calls `setContent()` when it is created. The flag records that the user has seen some content, but `is()` reads like a truncated name and `setContent` sounds like it stores content. I'll rename the field to `contentSeen` and the accessors to `isContentSeen()` and `setContentSeen()`. A plain rename is enough, and the logic stays as it is.

All callers have to move in the same change: GuideDetail in both places and AboutApp. I should also search the rest of the project for any remaining `is()` or `setContent()` uses, or the build breaks. No new behaviour needs a test, but a quick check should confirm that the interstitial still appears under the same conditions.